The region comments in ShowDbAsyncTask carry step numbers ("Step 1 get token", "step 2 download db"), and the casing is inconsistent between them. The labels should just name what each block does, without numbering, and should read the same way as the matching labels in DownloadShowDbAsyncTask.

In doInBackground, ShowDbAsyncTask first resolves a clientKey through KeyKeeper. It then uses two region markers. The first wraps the NewSync.tokenRequest call and the parsing of the token response. The second wraps the NewSync.geDbRequest call that fetches the database with dbToken.getToken(). The markers read "Step 1 get token" and "step 2 download db". The capitalisation differs between them, and the numbers have to be renumbered by hand whenever a block is inserted or reordered. DownloadShowDbAsyncTask has the same pair of labels, so I am changing both files the same way.

I am dropping the numbers instead of fixing the casing and keeping them. The order is already obvious from the sequence of calls, and plain names like "get token" and "download db" stay accurate when the flow changes. I am only touching the //region lines. The //endregion markers, the calls and the surrounding comments stay as they are, so behaviour is unchanged and nothing needs a new test. A build, or a quick check that IDE code folding still pairs each region with its endregion, is enough.